When the plate stock-cloud screen is rotated or otherwise recreated, a second cloud fragment is stacked into the container on top of the restored one. The screen should show exactly one cloud after recreation, with its filter reporting still working.

In onCreate, StockCloudInPlateActivity always builds a fresh StockCloudInPlateFragment from the plateCode extra. It wires the tab-selected listener onto it, then adds it to R.id.container with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add leaves two instances. I will first look up the fragment in R.id.container with findFragmentById. If one comes back I reuse it, and I only create and add a new one when nothing was restored. The listener still has to be set in both cases. A restored fragment is a new object whose listener field probably did not survive, and the old listener pointed at the destroyed activity anyway. So setOnTabSelectedListener stays outside the condition.

I prefer this over checking savedInstanceState. It asks the manager what is actually present, and that also covers the case where an earlier state-loss commit dropped the add. The test should build the activity with plateName and plateCode, call recreate, and wait until the treemap container has children. It should then assert that getFragments holds exactly one StockCloudInPlateFragment.